The main grid gives no way to reach the discussion forum or the web landing page, so signed-in users can't get to either of them from the home screen. Add a tile for each one, sitting next to the other feed tiles and before the settings entries.

MainGrid builds its home screen from a static table. Each row holds a label string resource, a drawable and the Activity class to launch. Today the rows run from the feeds (videos, user videos, live events) to Preferences and ChangeSettingsActivity. DiscussionActivity and WebViewActivity can't be opened from here at all. The grid is clearly data-driven, so the right move is two new rows: R.string.discussions with R.drawable.forum_nwyc for DiscussionActivity, and R.string.web_page with R.drawable.web_nwyc for WebViewActivity. I'll put them after live_events so the settings entries stay last. Special-casing the click handler would be the wrong approach.

Supporting work needs checking. The string and drawable resources have to exist. Both activities need manifest entries and a layout that has R.id.webview. Tests open screens by their label resource, so inserting rows shouldn't break lookups, though anything that relies on position deserves a second look. A test should confirm the forum loads its start URL, keeps its own pages inside the WebView, sends outside links to an external intent, and lets back step through WebView history instead of closing the screen. Another test should confirm the web page loads the landing URL.